The product detail screen handles network trouble and list updates badly. If the server can't be reached while refreshing or loading more investors, nothing is shown and the pull indicators keep spinning. A refresh or load-more whose reply can't be parsed also leaves them spinning. After the list has been empty once, a later non-empty reply still shows the "no investors" state. Load-more stays on one page too long. A logged-in reload without a product also wipes the product the screen already has. Users should see a message, working pull gestures and an accurate list.

Right now `onFailure` in `ProductDetailActivity` is empty. When a list request can't connect, `investListView` never gets `finishListLoading`, so the refresh or load-more indicator keeps spinning and the user gets no message. Flag 6, the reload of the product after login, is different: it goes through `getWithLoading`, which shows its own message, so it should be left out. For every other flag I'll stop the list indicators and show "连接服务器失败". The other flags are probably all list requests. Calling `finishListLoading` when nothing is pulling should be harmless, but I still need to check that.

The same stuck indicator shows up when a reply arrives but won't parse. `handleInvestRefresh` and the load-more handler both toast "获取数据失败" when `records` is null, but only the non-null branch calls `finishListLoading`. Even the comment on `handleInvestRefresh` says indicators stop "once the reply parses". Both null branches need to stop them too.

Visibility only changes in one direction. `showInvestList` and `handleInvestRefresh` set `emptyInvestText` visible and `investListContainer` gone when there are no records. The non-empty branch never switches them back, so one empty reply hides the list for good, even after a later refresh returns investors. Both non-empty branches should set the two views explicitly.

The load-more count check is off. `investCount` is compared with `totalInvests` before the new page is added, and the increment happens only inside the branch that keeps load-more on. The comment's example is a total of 12 in pages of 5. After page 3 the real count is 12, but the check still sees 10, so load-more stays on and one more empty request is sent. I'll add the page size to `investCount` first and then compare, so the page that reaches the total turns load-more off.

In case 6 the code assigns the parsed result straight to `productDetail` and only then checks it for null. So a reply without a product wipes the bean, even though the comment says the screen keeps the old one. I'll parse into a local and assign only when it's non-null. That matches what `ProductBaseDetial` does in its own reload branch.

A test should pin down three things. Taking the network away during load-more should show "连接服务器失败", and load-more should still work afterwards, paging through to the server's total. Paging should end on exactly the page that reaches the total. A refresh that returns investors after an empty reply should show the list again.